In the booked-appointments list, cancelling an appointment gives no feedback when the server rejects it, so the user cannot tell whether anything happened. Tapping two rows quickly can also cancel the wrong appointment. A failed cancel should say so, and each tap should cancel the appointment that was tapped.

Today getData starts a background thread that later calls Cancelyuyue with the adapter field uIdx. It reads that field when the thread runs, not when the user taps. If another row's click overwrites uIdx before then, the request goes out for the other booking. I'll copy uIdx into a final local at the start of getData and have the thread use that copy. Passing the index into getData as a parameter would also work, but the copy keeps the callers as they are. The result still comes back through con and mHandler as before.

In the handler, only the success branch does anything: it builds and shows the AlertDialog. Any other result leaves the screen silent. I'll add an else branch that shows a "修改失败！" Toast, using the adapter's context, which means importing Toast. Other screens in the app are getting the same kind of failure toast.

A test should check two things. A non-success result from Cancelyuyue should produce the toast and no dialog. Two taps in quick succession should each send their own booking index.